The text art's self-fitting text view misbehaves in several ways. Setting text on it before it has ever been measured can crash when it has padding. Calling setTextSize with a plain number treats the value as pixels, not sp the way an ordinary TextView does, so text is far too small on dense screens. The fitted size never reaches the requested size even when the text fits at it. Changing the line limit or the minimum size can leave a stale fitted size in place. The view should fit correctly in all these cases.

When the view refits, it takes the measured width minus the left and right compound padding as the text width. Before the first measure the measured width is 0, so any padding makes that value negative, and a text layout built with a negative width throws. Setting text on a fresh view with padding is enough to reach this. I'll clamp the width at 0 instead of skipping the fit early. An early return would also need a later trigger to refit, and a zero width already gives a harmless result until real bounds arrive.

binarySearchSize starts with hi at end - 1, so the requested size itself is never tested and text that fits at the requested size still comes out one step smaller. I'll make the upper bound inclusive. bestSize still starts at start, so the lower end behaves as before.

setTextSize(float) stores the number straight as px, while TextView treats this overload as sp. I'll convert it with TypedValue.applyDimension in COMPLEX_UNIT_SP using the resources' display metrics, so 20 at a scaled density of 3 becomes 60px. The size cache is keyed by text length and holds fitted px. It is cleared when the bounds or the requested size change, but not when the line limit or the minimum size change. So after setMaxLines(1) a length that was cached under a wrapping limit can return the old, too-large size. setLines, setMaxLines and both setSingleLine overloads need to clear it. There is a catch: the super constructor calls some of these setters before this class's fields are assigned, so sizeCache can still be null. I'll guard the clear with the existing initialized flag and say so in the field's comment. setMinTextSize is a setter of this class only, so it can clear the cache without the guard.

The test should run at xxhdpi. It should create the view with padding and set text before any measure, which must not throw. Then it measures and lays out at a fixed size, sets short text with setTextSize(20), and expects about 60px. Last, it sets longer text at a large px size, reads the fitted size, switches to setMaxLines(1), and checks that the size drops, which it can only do if the cache was cleared.